The holiday calendar pages misbehave once a page has built its view a second time, for example after coming back to Home from Bank Holidays or after the fragment's view is recreated. Tapping a day should list each holiday exactly once, but entries probably pile up each time the view is rebuilt. The Primary School and High School pages should also show only the summer vacation entry ("১৭ মে হতে ২৪ জুন") on 24 June, the last day of that range. Users rely on these lists being accurate, and duplicate or wrong rows make the calendar look broken.

The holiday page fragments load their events into the CompactCalendarView and the day list when they build their view. The current tests open each page once and only check that the expected entry is among the texts for a tapped day, with `contains`. That passes even if the entry appears twice. My guess is that the fragments fill the calendar or a backing event list in view setup without clearing what was there before. A second view build would then add every holiday again, so tapping a day shows duplicates. Ranged holidays like the summer vacation may also be mishandled at their end date, so I want that boundary pinned down too.

In the tests I will have each page build its view again right after it is picked, using a small shared helper in the test screen utilities, and then check that the tapped entry occurs exactly once with `Collections.frequency`. This is stricter than `contains` and still leaves other entries on the day free. For Primary School and High School I will add a tap on 24 June and check that the list is exactly the single summer vacation string, which covers both the range's last day and duplication. The Home test that goes through Bank Holidays also gets a rebuild before it taps Homecoming Day, and it already expects a singleton list. The no-data day and scrolling checks stay as they are.

On the production side, the fragment setup needs to be idempotent. It should reset the calendar's events and the list contents before loading, not append to them. I also want the Home adapter to fully reset a row when it binds, so a built-in holiday in a holder that last showed a note gets no delete icon or click handler. Its test exercises that recycled-holder case. I still need to check whether other fragments share the same loading code.